The navigation helpers in the routine objects (such as SubmitReviewRoutine and BuyerRoutine) are moving to a form where the BuyerActivity is the receiver of the call instead of being passed in as the first argument. This fragment still passes the activity explicitly, so it breaks against the new shape. Its navigation to the agreement screen and to the web view must keep working.

Today this fragment casts requireActivity() to BuyerActivity inside a `run` block. It calls SubmitReviewRoutine.goToSubmitReviewAgreement with `this` as the first argument when the Next button is tapped. It does the same with BuyerRoutine.goToWebView, passing `activity = this`, in openWebView. Once the routines take the activity as a receiver, these calls no longer match. Other fragments, such as the agreement, mortgage form and rebate screens, need the same update. I keep the safe cast, so a host that is not a BuyerActivity still does nothing.

I'll bring each routine into scope with `with(...)` and call the helper on the activity. The bundles and the named arguments (mallStyle, mallCode, bundle, data) stay the same. The risky part is `this`: inside `with`, a bare `this` points to the routine object, not to the activity from `run`. I have to check that each call really binds to the BuyerActivity. A test should confirm that tapping Next still opens the agreement screen with the same planId and mortgageTNCConsent. It should also confirm that a link opens the web view with the AL style and the given title.